The base network requester mishandles the end of a request. A successful call seems to report finish more than once. A reply that is not JSON, such as an H5 page, is passed on as a success with an empty fallback response. Listeners should get exactly one finish, and an unparseable body should reach onError and then onFinish, as a failed transport already does.

The requester test today checks only the first two callbacks of the balance request (start, then "200 200 null") and cuts off the rest. That suggests the tail is wrong, probably a second finish. The doc on `Response.code` also says that `Request` falls back to an instance with code 200 and a null message. So a body that fails to parse likely comes back through onSuccess as if it were a normal 200. Callers can't tell an H5 page apart from a real answer.

I want a parse failure to take the same path as a transport failure: onError, then onFinish, once. That is better than keeping the fallback object and asking every caller to check its message. It means dropping the fallback in `Request` and the sentence about it in `Response`. Finish must fire once on every path: success, HTTP error status, transport error and parse error. The test should check the full callback list for the balance call. It should also send a request to an H5 path on the test server and expect start, error, finish. I still need to check that the test server actually serves a non-JSON page at that path.